When the server refuses a request, the pray screens act as though it worked. Deleting one's own pray removes it from the phone and closes the screen even when the server kept it, so it comes back later. A failed send should not throw away what the user typed. And the author pressing Pray on the promotion screen should simply pray, without any fault. What I want: on a failed send or delete, the screen stays open, a "request failed" toast appears, and the text or pray is kept. Praying from the promotion screen should disable the button and count the pray on the server.

In PrayCommentsActivity, the delete task's doInBackground calls Connection.postMethod with "DELETE" but discards what it returns, so it always hands null to onPostExecute. The old comment there says it plainly: the pray is removed from both local tables ("prays" and "pray_friends") and reported as "remove" whatever the server replied. So a 500 on the delete route looks exactly like a success. The pray and repray click handlers also call adapter.notifyDataSetChanged() unconditionally. On the promotion screen the adapter is probably never set, so the author's tap on btnPrayRepray probably fails there.

For delete, I will have doInBackground return the body from postMethod. In onPostExecute, I will treat a null or empty body as failure: stop the refresh spinner, show R.string.requestFailed as a toast, and return before touching the local tables or finishing. I could instead check an HTTP status, but the task only sees the string Connection gives back. An empty reply is what a failed call yields here, so that is the signal to use. For the pray and repray handlers, a null guard around notifyDataSetChanged is the smallest fix. It keeps the rest of the handler, including the server call, running on the promotion screen. The send path in PrayActivity still needs a look to confirm that a failed POST to "pray" neither finishes the activity nor clears the field.

To test failures, I need the stub backend to answer a chosen route with a given status and body for a while. I will add a helper in the test Backend that puts a canned route at the front of the stub server's route list. It returns an AutoCloseable, so a try-with-resources block limits the failure to one action. Tests wait until either the activity is finishing or a toast exists, then leave the block before asserting.

The tests should pin down three things. First, a failed send leaves PrayActivity open with the toast and the typed text intact. Second, a failed delete leaves PrayCommentsActivity open with the toast, and the server still returns the pray's content afterward. Third, on the promotion screen the author's tap disables btnPrayRepray and prays_count on the server reaches 1. That server count has to be polled, because the call runs in the background.